HideHeaderAndEmptyTask and several similar classes call setVisibility with bare numbers like 8 and 0. Readers must remember what these numbers mean, and the doc comments have to explain them. The visibility calls should read as named intent. Behaviour stays exactly the same.

Right now run() in HideHeaderAndEmptyTask checks emptyView and loadingView on the wrapper one at a time and calls setVisibility(8) on whichever is non-null. The class comment says "GONE (8)" so the reader can decode the number. Nothing is wrong with the behaviour. The problem is readability: a raw 8 means nothing unless you already know the Android constants. The same habit runs through the sibling tasks and a few listeners, and some of them carry comments whose only job is to explain that 8 is GONE and 0 is VISIBLE.

I'll use View.GONE, which has the same value, so the runtime effect does not change. That means importing android.view.View, keeping both null checks as they are, and trimming the "(8)" from the comment. I'll make the same swap in the other Hide/Show tasks and the listeners. I'll also drop the comments that only translated numbers, and keep any that explain real behaviour. Existing tests probably need nothing new. At most, one test could confirm that both non-null views end up GONE and that a null view is skipped.